ScriptManager carries many one-line aliases that only forward to another method, for example isAutoEnabled to isAutoMode, and isBlockingUi and isTouchBlocked to isBlocked. Callers use these duplicates, so the same query shows up under several names. That makes the code harder to read and search. The wanted outcome is one name per query, with behaviour unchanged.

In PlayerActor, the walk-toward-monster guard in the pointer handling calls ScriptManager.isAutoEnabled twice. The private-field check near the end of the file calls isBlockingUi. Each of these does nothing but return isAutoMode() or isBlocked(). Since the wrappers add no logic, I'll call the targets directly and then delete the wrappers from ScriptManager. I'm not adding new names or keeping deprecated shims, because every caller is inside the project.

The condition structure in the guard stays exactly the same. The ternary on GameConfig.autoMoveMode, the isMoveLocked and weapon-type clauses, and the getActiveCount check keep their order and grouping. Only the method names change. The same sweep covers the other callers: AvatarAnimator's forceAdvance logic, ChatPanel's touch check, CameraManager (isFreeCamera becomes isPassThrough, getEventState becomes getEventCount), SkillManager, RelicManager and LabyrinthMenu. Once the aliases are gone, the compiler will report any remaining caller. A test should pin down that auto-move refusal and the private-field block give the same results as before for the same script state.